The interface that every feature component builds on (feed, user, purchase, trial end, labs, onboarding, the welcome flow) is still called AppComponent2. The trailing "2" says nothing about what it is. Readers of the builders, javadoc and "must be set" errors can't tell what they are expected to supply. I'd like it renamed everywhere to a name that says it is the shared core set of bindings. Nothing should change in behaviour: builders should still fail fast when it is missing, with the error naming the renamed type.

FeedComponentImpl keeps a private field of type AppComponent2 and has a public AppComponent2 field on its Builder. Inside initialize it creates a series of anonymous Provider bridges: context, carrier info, app container, parser, media info, key provider and object mapper. Each one copies builder.appComponent into its own private final field of that type and calls the matching accessor on every get(). Builder.build() creates a FeedModule if none is set. It throws IllegalStateException built from AppComponent2.class.getCanonicalName() plus " must be set" when the app component is missing. The class javadoc and the build() javadoc both name AppComponent2.

The problem is the name, not the logic. "AppComponent2" reads like a leftover second version. It doesn't say that this is the core component that context, carrier info, config, parser, media info, keys and the object mapper come from. The name also appears in the runtime error text, so it is visible outside the source. I'm going to call it CoreComponent.

I'll do a plain rename rather than keep AppComponent2 as a deprecated alias, for example a sub-interface or a parent type. An alias would leave two names for one concept across every builder. The builders also type their fields and setters on the exact interface, as DaggerLabsComponent's appComponent(...) setter does, so an alias would either split callers or force casts. A clean rename keeps every bridge exactly as it is: same accessors, same copy of builder.appComponent at initialize time, same per-get() call. Only the declared types change. In the class comment "an CoreComponent" will read a little oddly, but the sentence is otherwise unchanged.

The rename has to cover every place the type appears. That includes the interface itself, FeedComponentImpl, UserComponentImpl, DaggerPurchaseComponent, DaggerTrialEndComponent, DaggerLabsComponent, DaggerOnboardingComponent and FlowWelcomeInjector. Any code that constructs these builders or implements the interface, probably the application class, also needs it. In the same pass I'm renaming ContextConfig2, which the welcome injector and the onboarding navigator build from getContext() and getPlaybackPermissions(), to ContextWithPermissions. Its "2" has the same problem. I still need to check for string references to the old name, such as ProGuard rules, reflection or log filters, since the compiler won't catch those.

One visible edge case is the exception message. It is built from getCanonicalName(), so its text changes from naming AppComponent2 to naming CoreComponent. Anything that matches on that text, such as a test or crash grouping, has to follow. The FeedModule default path and the null check itself don't change. A missing core component still throws IllegalStateException, and a missing FeedModule is still created on demand.

Tests should cover three things. First, FeedComponentImpl.Builder.build() with appComponent left null throws IllegalStateException whose message is CoreComponent's canonical name followed by " must be set". Second, building with a CoreComponent stub and no FeedModule succeeds. Third, a couple of the bridges, context and carrier info for example, return exactly what the stub's accessors return. That shows the rename didn't break the wiring. The same null-check test for the purchase, trial end, labs, user, onboarding and welcome builders would confirm they all report the new name.